In KaraokeTrack, the overload getAudio(String) names its parameter "language", and nearby comments say the same, even though each VersionedBasicFile entry is resolved by a version. This misleads readers and callers about what to pass. The parameter and comments should talk about a version instead, with behaviour unchanged.

Right now getAudio(String language) loops over the audio list of VersionedBasicFile entries and adds file.get(language) for each one. It returns a fresh ArrayList, which is empty when audio is null. The no-argument getAudio just calls getAudio(null), and its comment says what a null "language" selects is up to VersionedBasicFile.get. The key passed to get is a version selector, so the word "language" gives the wrong picture. A caller might think only language codes are accepted, when language is probably just one kind of version.

I will rename the parameter to version and reword both comments to match. I could also rename the method, but that would break callers for no real gain. A parameter rename keeps the method signature and behaviour exactly the same. Nothing else in this file needs to change, and no new tests are needed. Existing tests for getAudio(null) and for a named version, including the new-list and empty-list guarantees, should still pass unchanged.